The activities and the scratch list adapter still cast every findViewById result to its view type, although the call now infers the type from the variable it is assigned to. The casts are redundant noise and trigger lint warnings. They should go across the app, with no change in behaviour.

In ScratchActivity.onCreate I look up fabShare, webView, fabQrcode and fabReplay with findViewById and cast each result to FloatingActionButton or WebView. The same pattern appears in EditScratchActivity, including endEdit, in MainActivity for the recycler view and the two action buttons, in QrCodeActivity for the image view, and in ScratchListAdapter for the item views. The casts are probably left over from a time when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the assignment, so each cast only repeats the declared type.

I drop the casts and keep the declared types, so every variable keeps its type. Nothing else changes: each ID is the same and gets the same listener. If a layout ID ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, as it does now. A test should check that each activity still inflates and that the share, QR code and replay buttons still respond. The project must build against an SDK and support library where findViewById is generic, which still needs a check.